The usercenter data binding classes, including SaleRankListFragmentBinding, reference the layout through the nested `R$layout` class. They name their bindable fields with an `m` prefix (`mViewModel`, `mListener`). That form does not match the normal `R.layout` access or the field naming the rest of the bindings are moving to. These classes should resolve layouts the standard way and use plain field names.

SaleRankListFragmentBinding imports `com.lorsato.usercenter.R$layout` and passes `R$layout.usercenter_sale_rank_list_fragment` to `inflateInternal`. I don't know why it was written in the `$` form. I'll switch to importing `R` and referencing `R.layout.usercenter_sale_rank_list_fragment`, which is the same layout id. The sibling bindings in usercenter and search (PushSettingFragmentBinding, SaleListFragmentBinding, SearchResultFragmentBinding) get the same fix, so the form is consistent across modules. The inflate call keeps a null parent and attachToRoot false, so the caller still adds the root itself.

I'm also renaming the protected fields `mViewModel` and `mListener` to `viewModel` and `listener`. Any concrete binding implementation and any getters or setters in this class that read these fields probably use the old names, so they need a look and must be updated in the same pass or they won't compile. The new SiftDialogBinding still uses the `m` prefix. I'll leave that alone here and not claim it is consistent. A test should check that inflating this binding still produces the sale rank list layout, with the view fields populated. It should also check that setting the view model and listener stores them in the renamed fields.